Across the Android codebase, results of findViewById and similar lookups are cast to View even though they already return View (or a generic type that resolves to it). These casts add clutter and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In FashionUserGoldCouponActivity, the loop over tabTitles inflates a NestedScrollView per tab. It then assigns emptyViews[i] and, for the "周榜" tab, lastWeekTopLayout by calling findViewById and casting the result to View. findViewById already yields a View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up in UpdateDownloadDialog, RecommendAdapter, TopicViewHolder and ViewListPagerAdapter, which passes this.views.get(position) to addView and removeView. There are probably more instances elsewhere that still need a look.

I'm dropping only the View casts and leaving the narrowing ones alone, such as ImageView, TextView and WrapContentListView. Those are still needed wherever the lookup returns plain View. Where findViewById or findView is generic, those could go too, but that is a separate change that depends on the SDK level. For ViewListPagerAdapter, I should confirm that views is typed as a list of View so the call still compiles. There is no behaviour to test. A clean compile and an unchanged lint baseline, apart from fewer warnings, are enough.